Every smoke test that drives a signed-in screen repeats the same setup in its beforeMethod: it loads the small sample data set and logs in as aapplegate. The copies can drift apart, and the boilerplate hides what each test actually sets up. I want that shared "fresh server, small sample data, signed in" starting state declared in one place, and each test to state only its own setup.

Today QuickQuoteSubmissionWizardTest extends PCSmokeTestClassBase. Its beforeMethod calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"), and only after that builds its draft submission and opens the quick submission wizard. The desktop, search, contacts, recents, navigation and user-search tests repeat the same two setup lines. Some of those tests have nothing else in beforeMethod. I'll add an abstract SignedInTestCase in gw.smoketest that extends PCSmokeTestClassBase and does those two steps after super.beforeMethod(). Each test then extends it.

Order matters. The sample data and the login have to happen before this test's SubmissionBuilder commit and before getTabBar() is used. Because the override still calls super.beforeMethod() first, the order stays the same. I'll drop the now-unused SampleData, SampleDataSet and PCSmokeTestClassBase imports. Tests whose beforeMethod only held the shared lines lose the override entirely. I chose a base class over a static helper because every one of these tests needs this state from its first line. The existing tests should pass unchanged, which shows the behaviour is the same. Any other test with this setup probably still needs a look.